The Session model calls header lookups and the session-timeout broadcast through unclear one-letter methods (headers.b, e1.a_2.b(...).d(...)). It should use the real, readable APIs so the code is understandable, maintainable and builds against the proper libraries.

Today, building a Session from response headers reads each value, from X-Cookie and X-Session through X-JWT, using headers.b(name). Sending the timeout notice goes through e1.a_2.b(context).d(intent). Neither name says what it does. What these calls actually do is look up a header value by name and send the INTENT_SESSION_TIME_OUT intent through the local broadcast manager. So I am replacing them with headers.get(name) and LocalBroadcastManager.getInstance(context).sendBroadcast(...), and adding the androidx import.

Another Session class makes the same swap from headers.a to headers.get. I keep both consistent, but I do not merge them here. The header names stay exactly as they are, including the lowercase "x-session-expires-at". I believe header lookup ignores case, but I should confirm that. The build also needs the localbroadcastmanager dependency, which I should check. A test should confirm two things: that fromResponseHeaders picks up each header into the session, and that notifyExpiration delivers INTENT_SESSION_TIME_OUT to a registered local receiver.